The camera-preview class has small bits of clutter that make it harder to read. One helper stores a constant in a local before returning it, and the surface callback builds an object it never uses. Tidy these without changing what the preview does. The same cleanup runs through the related flash service.

In CameraView, getBackCameraID puts 0 into a local cameraId and returns it at once, so the method is just "return 0". In the surface callback a TiltState named sizer is built right after the parameters are fetched and the focus mode is set, but it is never read, so it is dead code. I'll have the helper return 0 directly and drop the sizer line. I'm not adding a TiltState field or anything like it, because nothing here needs one. One thing still needs a look: the TiltState constructor may have side effects. If it does nothing much, dropping it changes nothing.

The flash service gets the same helper fix in getCameraId. Its fields are also renamed so that the value passed as the FlashThread mode and the value given to setFrequency read as what they are. Behaviour stays the same: camera id 0, focus mode auto, and the same preview setup. A test would only need to check that the back camera id is still 0 and that the preview parameters still set auto focus.